The page classes fill their `subNode` arrays with an explicit `(Section)` cast in front of every `new Attr(...)` and `new Field__...(...)`. Some pages also wrap each one in extra parentheses. The array is already declared as `Section[]`, so the casts add nothing. They clutter long constructors and make the real arguments hard to read. They may also trigger redundant-cast warnings that hide useful ones. I want these assignments written plainly, across all page classes, with no change in behaviour. Each slot must keep the same node, the same arguments and the same order.

This page's constructor allocates `subNode = new Section[13]`. It fills slots 0 through 6 with `Attr` instances: `FirstAttrNo`, `LastAttrNo`, `PageIsVisible`, `PageIsFocused`, `CurrField`, `nr` and `PostInfo`. Slots 7 through 12 hold field objects such as `Field__StandardString`, `Field__RadioOmLockedString` and `Field__StandardBitBtn`. Every right-hand side is prefixed with `(Section)`. Assigning into a `Section[]` already requires each value to be a `Section`, so the cast is at most an upcast. It does nothing at runtime and only adds noise. The same pattern appears in the sibling page classes, in some cases wrapped in three layers of parentheses.

The fix is to drop the cast, and any wrapping parentheses, so each slot is assigned directly. I'm not adding a helper or a loop to build the array. The explicit per-slot form keeps each sidInstance number visible next to its node. The comments rely on that: the one at slot 10 says `buildRef` addresses sidInstance 145 as `node[145]` when `attr[146]` is locked. A table-driven rewrite would make that relationship harder to see. Keeping the text change minimal also leaves the arguments, array length and slot order exactly as they are.

The one real risk is type compatibility. Removing the cast only compiles if each constructed class is assignable to `Section`. That is probably true for `Attr` and every `Field__`/`Group__` class, but I'll let the compiler confirm it across all touched files rather than assume. The change has to be applied consistently to every page class using this pattern, not just this one. That includes the other `BA1801` page and the `BS2001` pages with the parenthesised variant. Otherwise the style stays mixed. Comments about `buildRef` and the array length must stay attached to the right lines.

A test should pin down that nothing moved. For this page, that means `subNode` still has length 13. Each slot should still hold an instance of the expected class, with the same sidInstance values, from 132 for the first `Attr` up to 149 for the bit button. Running `buildRef` afterwards should resolve the same `node[...]` and `attr[...]` entries as before.